The export format picker and the New Project dialog need titles. The picker's dialog call already expects an export title from FontConstants, and the New Project dialog needs one of its own. Both dialogs should open with a heading that says what they do: "Export" and "New Project".

FontConstants holds the dialog labels as ComposableFunction constants, each wrapping a StringLambda with a key and the (byte) 0 kind. There are already entries for "Width", "Height" and "Resolution". ExportFormatPicker now passes FontConstants.exportGlyph as the title slot of Dialogs.alertDialog. That name does not exist yet, so the build probably fails until I add it. The New Project dialog needs a matching title as well. The words "Export" and "New Project" are my reading of what each dialog does. I'll note that in a comment so nobody mistakes them for settled text.

I'll follow the existing pattern exactly. The keys come next in sequence, -1062473125 and -1062473126, right after fourthLabel's -1062473124, so they don't collide with any key already used. Using StringLambda with byte 0 keeps these titles rendering like the other labels. A test should check that both dialogs compose and show those two titles. I still need to confirm that the New Project dialog code actually refers to newProjectGlyph.